The CloudManager facade falls short of what callers now need, in several places. Sending an IM message needs a non-null message, so a caller holding a nullable one has to check it first. Chat-room sends give no result back. Deleting a conversation together with its messages gives no outcome and cannot be awaited from a coroutine. Callers also cannot ask whether we are in an RTC channel at all, read audio-on as a property, toggle AI noise suppression, or set up the player manager. All of these should go through CloudManager, as the rest of the cloud layer does.

CloudManager is a thin object that forwards each call to JQCloudManager. Right now sendImMessage takes a non-null JQIMMessage. sendMessage calls JQCloudManager.sendChatRoomMessage and drops any result. deleteSessionAndMessage calls JQCloudManager.deleteConversation with a null callback, so nobody learns whether the delete worked. Several features already in JQCloudManager have no route through the facade: setAiNoiseEnabled, initPlayManager and isRtcJoined. Callers that want them would have to reach past CloudManager, which goes against how this layer is built.

For sendImMessage I want to accept a nullable message and simply do nothing when it is null. I'll use an elvis return inside a block body. If the message is null, the callback is never invoked. Callers passing null should know that. The Second and Third variants keep their non-null signatures.

For chat-room sends, I'll add an optional callback to sendMessage with a default of null. That keeps existing Kotlin call sites compiling. I still need to check whether sendChatRoomMessage has an overload that takes the callback. Java callers would see only the two-argument form unless I add @JvmOverloads, so that is worth a look too.

deleteSessionAndMessage is the bigger change. Callers want to wait for the delete and then refresh the list, so I'll make it a suspend function that returns a Boolean. It wraps deleteConversation in suspendCancellableCoroutine and resumes with code == 0. The isActive guard covers two things: the caller cancelling while the SDK is still working, and the SDK calling the callback more than once. Because the signature changes, every existing call site has to move into a coroutine scope. Java callers can't call it directly any more, so I need to find them all. One risk: if the SDK never calls the callback, the coroutine hangs until it is cancelled. I'll note that rather than add a timeout I haven't been asked for.

The rest are small pass-throughs. I'll add a property isRtcAudioOn next to the isRtcAudioOn() function, with @JvmName("rtcAudioOn") so its JVM getter doesn't clash with the function. That mirrors the existing isRtcSpeakerOn pair. I'll add a no-argument isInTalteTor() overload that asks JQCloudManager.isRtcJoined(); the existing overload takes a userId and checks one user. updateAiNoiseConfig(enable, config) forwards to setAiNoiseEnabled, and the config is nullable, presumably so disabling needs no config. initPlayerManager forwards to initPlayManager. For these I need the imports for AiNoiseConfig, suspendCancellableCoroutine and resume.

Tests should cover the following. sendImMessage with null never reaches JQCloudManager. deleteSessionAndMessage returns true for code 0 and false for any other code. A cancelled coroutine doesn't crash when the callback arrives late. A second callback invocation is ignored. sendMessage without a callback still works, and with one it passes the callback through. The new pass-throughs hand their arguments to JQCloudManager unchanged.